When a concept download fails partway, for example on a timeout, a bad response or an I/O error while reading or writing the archive, the sync thread skips cleanup. The input stream, the output file stream and the HTTP connection stay open. Over many syncs this leaks connections and file handles. These resources should always be released, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, sets the timeouts, gets the input stream, deletes any old `serverId + ".zip"` in the external cache dir, opens a FileOutputStream on that path, and copies in 1024-byte chunks. Only after the loop finishes does it call closeOutput, closeInput and connection.disconnect. Any exception thrown between opening the connection and that point jumps past those calls, so the streams and the connection stay open. That can come from getInputStream, the FileOutputStream constructor, a read, or a write.

My fix is to declare input and output as null before a try block that starts right after openConnection, and to assign them inside it. The cleanup goes into a finally block that closes output and input only when they are non-null, because either may never have been assigned. It then always disconnects. Exceptions still propagate as before. extractConceptZip stays after the finally, so it runs only on success. Any early return inside the block, such as after a response-code check, also gets the cleanup. A test should force getInputStream or a read to throw, then check that the connection is disconnected and any opened stream is closed.